In the contacts screen, typing into the search box before the contact list has finished loading can crash the app, because filtering runs before the data and adapter exist. Until loading completes, typing should be ignored harmlessly, and filtering should work normally once the list arrives.

The text watcher's onTextChanged calls filterContacts on every keystroke. Its comment says it relies on handleResponse having already set contactsList and adapter. Nothing enforces that. If the user types while the request is still in flight, filterContacts runs with contactsList or adapter still null, probably unassigned fields, and dereferencing either throws. I could delay attaching the watcher until handleResponse runs, or disable the search field until then. Both spread the fix across the lifecycle and depend on call ordering I would have to keep correct. A null guard at the top of filterContacts is local and also covers any other caller. It returns early when either contactsList or adapter is null.

One edge case remains. Text typed before loading is not applied once data arrives. Whether handleResponse should re-run the current query still needs a look, and I am not changing that here. I update the watcher comment to describe the new behaviour. A test should type into the field before handleResponse and check that nothing crashes. It should also check that filtering works after the response arrives.